When a player enters a cage, it gets added to their cage list, and when they leave it, it gets removed. But the record of which world each cage belongs to is never updated. Cage-to-world information goes stale and anything relying on it misbehaves. It should stay current on entry and exit.

In the map-loading path of GameScreen, entering a cage world sets the parrot lists, shows the HUD and calls userInfo.addCage with data.userCageId. The other branch, which is probably the path for leaving a cage, hides hudRoot and calls removeCage. Neither branch touches the per-cage world index that userInfo probably keeps. So after a transition, that index still points at the old world. This update should run next to the add and remove calls, so the two never drift apart.

I will call updateCageWorldIndex right after addCage, and updateCageSetWorldIndex right after removeCage, both keyed on data.userCageId. These are userInfo methods, and I still need to check that they exist with these semantics, probably with one reading the current world and the other the cage set. Keeping both calls in GameScreen means every transition is covered without changing the callers. Two things need a look: whether userCageId can be null or unset for plain worlds, and whether ordering matters against the atlas swap that follows. A test should enter and then leave a cage and assert that the stored index matches the active world at each step.